Every stub-server Robolectric test carries its own copy of the "idle the main looper and sleep until a condition holds" loop, with timeouts and step order that drift between files. The smart view fragment test should use the same shared wait as the rest, so all tests behave alike.

In SmartViewFragmentTest, the fragment launcher adds the fragment with commitNow and then polls. While `until(fragment)` is false and fewer than 15 seconds have passed, it idles the main looper and sleeps 20 ms. If time runs out it silently falls through, and the test's assertions report the failure later. The other tests hold near-identical loops that differ in detail. Some use 10 seconds and some 15, some sleep 10 ms and some 20, and some sleep before idling while others idle first. ZomatoPayV3CartFragmentTest even has a private `awaitUntil` of its own.

I'll call `awaitUntil { until(fragment) }` from com.zomato.stubserver instead of keeping the loop, and add that import. I'm leaving the follow-up `shadowOf(Looper.getMainLooper()).idle()` where it is, so work posted in the last step still drains before the fragment is returned. Its timeout and its behaviour on timeout now belong to the shared helper, so those need a look there. The `shadowOf` and `Looper` imports stay because that final idle still uses them. The existing smart view tests should pass unchanged, since the condition being waited on is the same.